The billing request classes, RemoveBillMerchantPostData among them, mark their JSON keys with an annotation `b` from the package `e.g.c.w`, and it is unclear what that is. These keys must reliably match what the billing API expects, such as "a2ARequest", "BillerCode" and "OPID". The request models should use Gson's standard serialized-name annotation instead.

Every property of RemoveBillMerchantPostData and its nested A2ARequest, Body and Footer classes carries `@b("...")` with the wire key. Several Kotlin names differ from those keys, for example opId against "OPID" and billingNo against "BillingNo". Gson only honours those keys if the annotation is its own `SerializedName`. Without it, Gson would probably fall back to the property names, and the server would get keys it does not expect. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with it. The key strings, types and default values stay as they are.

EditBillMerchantPostData writes the fully qualified name on every annotation. This file already has an import, so I am keeping the import style, which is shorter. RemoveBillPostData, PrepaidPayMerchantPostData and the other request models need the same change. Afterwards I still need to search the project for any remaining uses of `e.g.c.w.b`. A test should serialize a default-built RemoveBillMerchantPostData with Gson and check that the output uses "a2ARequest", "Body", "Footer", "Header", "BillerCode", "BillingNo", "OPID", "RequestType", "ServiceType" and "Signature". It should also check that deserializing that JSON gives back an equal object.